Every item class in the mod exposes its registered item through a static holder called `block`, even though it holds an `Item`. That misleads anyone reading or calling it. The holders should have a name that says they are items, and callers should keep working.

Each mod element, such as the pickaxe, sword, shovel, axe, hoe, gem and multitool, declares `@ObjectHolder` `public static final Item block = null`. The registry fills the field later. The name is wrong for an item, and the multitool even carries a comment apologising for it. The pickaxe's repair ingredient reads `RubyOresGemItem.block`. So one misleading name ends up copied across files: a tool reads it from another element's class.

I am renaming the field to `item` in every item element, not adding a second alias. An alias would leave two fields for the registry to fill and keep the confusion alive. The rename is only safe if every reference changes with it. That means the gem lookups in the pickaxe, shovel and sword repair ingredients, and the test class. The multitool comment about the odd name can go. The armor's `helmet` field already has a proper name, so I leave it. The registry names and the ordering comment about the gem holder stay the same, because only the Java name changes. The existing tests should still pin down behaviour. The gem repairs the pickaxe, shovel and sword but not the axe, hoe or helmet. Durability, enchantability and item groups read through the renamed fields. Anything else that still reads `.block` on these classes needs a search.